Colour conversion between the report engine's integer colours and hex strings lives in a separate tools class, while `ReportToXMLUtil` already has its own `get16color`. The JSON and XML export paths, the pivot style code and the standalone app helpers each call the tools class. The conversion rules are spread across two places that could drift apart, and a module that builds or reads reports also has to pull in an extra tools dependency. All colour conversion should go through the one report utility, with exported and re-imported colours staying exactly as they are today.

Today `ReportToXMLUtil` defines a package-private `get16color(int)` that turns a report colour integer into RGB hex. It adds `0x1000000` and pulls the blue, green and red components out from there. Yet every place in this file that writes a colour calls `RAQTo16Color.get16color` from `com.ixrotor.tools` instead. That covers the `fC`/`bC` JSON keys, the four-part `bdC` border string, `dC`, and the XML attributes `foreColor`, `backColor`, `borderColor` and `diagonalColor`. So the file carries a local converter it does not use and relies on an outside one for the same job. `GetIReportJsonStr`, `AloneUtils` and `PivotRATToSession` depend on the tools class too, for both directions of the conversion.

I want a single owner for these rules, and `ReportToXMLUtil` is the natural one: it already has the hex routine and it is the main producer of colour strings. I'll make `get16color` public, drop the `RAQTo16Color` import, and call the local method at every colour site in this file. I could instead keep the tools class and delete the local copy. But then the export utility stays tied to a tools dependency, and the duplicate I'm trying to remove survives under another name. Other callers then import `com.ixrotor.fastreport.ReportToXMLUtil` and call its static methods. `GetIReportJsonStr` uses `get16color`. `AloneUtils` and `PivotRATToSession` use `getRAQColorNum` for the hex-to-int direction.

The behaviour must not change, so before relying on the local method I need to confirm it gives the same output as `RAQTo16Color.get16color` for every input. That includes the zero-padding of small components and the lowercase hex. The code comments promise that -1 gives "ffffff" and -16777216 gives "000000". These are the fixed placeholders written when a foreground or background colour is driven by an expression (keys 52 and 53 in `expMap`). They must come out the same, or clients reading `fC`/`bC` next to `fCE`/`bCE` will see different defaults. The `bdC` and `borderColor` strings must keep the top, left, bottom, right order, since `bdT` and `bdW` are split the same way.

`getRAQColorNum` also needs a look. The other callers expect it on `ReportToXMLUtil` as a public static method, taking a string such as "#" plus a hex value or a raw attribute value. I need to check that it exists there with that signature and parses exactly as the tools version did, including any handling of a missing leading "#". Otherwise the pivot and standalone style code will fail to compile or will set different colours.

Beyond the files I'm editing, I should search the project for any other import of `com.ixrotor.tools.RAQTo16Color`, because some callers probably remain. Whether the tools class itself is deleted or left in place depends on what that search turns up. `get16color` becoming public widens its visibility, but nothing in this file relies on it being package-private, so that is fine.

A test should fix `get16color(-1)` to "ffffff" and `get16color(-16777216)` to "000000". It should add a few ordinary colours, including one with a small component to exercise padding, and compare the results with the old tools output. A round trip through `getRAQColorNum("#" + get16color(x))` should return `x` for representative values. A JSON and an XML export of a cell with distinct border colours should show those colours in top, left, bottom, right order in `bdC` and `borderColor`.